The settings screen has no test for the merchant customer-service phone row. A regression could stop the merchant's number from showing, or stop the confirm dialog from placing the call, and nobody would notice. I want a test that covers showing the number and dialing it after the user confirms.

The settings tests in SettingsJobsTest already log in with Screens.logIn, start SettingActivity, and check things like logging out. Nothing checks the rl_my_setting_csphone row. That row probably loads the merchant's support number over the network and shows it with the "商家客服电话" label. Tapping it opens a MaterialDialog, and confirming the dialog places a call. I'll test this the way a user goes through it instead of calling the dialing code directly. That way the test also catches breaks in how the number is loaded and how the dialog is wired up.

Because the number may arrive late, I wait up to 5000 ms for "0592-5550100" to appear and then check the label. ACTION_CALL needs CALL_PHONE, so I grant that permission through Robolectric's shadow first. Otherwise the permission request path would probably take over. I get the dialog from ShadowDialog.getLatestDialog and tap btn_ok in its custom view. The test then requires that the next screen intent has action ACTION_CALL and data "tel:0592-5550100". That catches dialing the wrong number and opening the dialer with ACTION_DIAL by mistake.